The HTML query service reports failures with bare numbers such as 1004, 2006, 2013, 1018 and 1025. Readers must look each one up to learn what it means, and a mistyped number would compile without complaint. This matters most in the document-list polling path and in the rule that shows a "server is loaded" message in place of "request still processing". I want every error code in this class to use the named codes already defined for the error table. The numbers sent to clients and the messages users see must stay exactly the same. The rest of the server is moving the same way.

Right now HTMLQueryService puts plain integers into Result.setErrorCode and passes them to ErrorCode.getErrorString. The many fallback branches that build a fresh Result after an exception all set 1004. The password change path returns the error page for 2013 when the new password and its confirmation differ. getErrorString(Result) swaps 2006 for 1018 before it looks up the text. The document-list code checks for 2006, polls checkStatusOfGetDocuments up to 10 times, sleeping 2 seconds between tries, and sets 1025 if the status is still 2006 afterwards. The code already knows what 2006 means: the debug log prints "ErrorCode = SERVER_REQUEST_IS_PROCESSING". Only the comparisons are opaque.

The problem is readability and the risk of mistakes, not behaviour. Each number only makes sense next to the error table. The retry loop checks the same literal in three places, so a typo in any one of them would quietly break the polling. The ThreadLock and Blender classes are getting the same treatment, so this class should match them.

The approach is to use ErrorCode constants in every place where this class writes or compares a code: SERVER_UNKNOWN_PROCESS_ERROR for 1004, SERVER_NEW_PASSWORD_ISNT_CONFIRMED for 2013, SERVER_REQUEST_IS_PROCESSING for 2006, SERVER_IS_LOADED for 1018, and SERVER_FAIL_TO_QUERY_DOCUMENT_LIST for 1025. I could add local constants in HTMLQueryService or a small helper that builds the "unknown process error" Result, but that would create a second source of truth next to ErrorCode. ErrorCode already owns the message table, so the names belong there. I am keeping the duplicated fallback blocks as they are so the work stays a pure rename and not a refactor.

The main risk is a name that maps to the wrong number. I have to check each constant's value in ErrorCode against the literal it replaces, and confirm that every one is a compile-time int. The 2006→1018 substitution in getErrorString needs extra care, because it swaps two different codes and both names must be right. The retry loop's bound of 10 and its 2-second sleep stay as they are. Only the code comparisons change. If any of these constants is missing from ErrorCode, it has to be added with the exact value used here and not a new one.

Outside this file, the ThreadLock and Blender work still needs a check for leftover literals such as 1008, which I think belongs to a separate pass. Clients that compare numeric codes are not affected, since the values on the wire do not change.

A test should pin down that the values stay the same. Mismatched new-password input should still produce the error page with the text for code 2013. A forced exception in each service method should return a Result whose code is 1004. When the document query keeps answering 2006, the service should call checkStatusOfGetDocuments at most 10 times and then report 1025. getErrorString should return the message for 1018 when it gets 2006, and should pass any other code through unchanged.